When a third-party login needs the user to finish registration, the authorization screen opens the register screen with the registration type written as a bare number. The login screen does the same. The value should come from one shared, named definition, so that both entry points cannot drift apart and a reader can tell what the value means.

In AuthorizeActivity, the callback checks whether the third-party auth result needs registration. If it does, it builds an Intent for RegisterActivity, attaches the RegisterUserInfo under "three_party_data", and puts "register_type" as the literal 2. LoginActivity repeats this. RegisterActivity probably branches on that integer, so every sender has to agree on it. A bare 2 in two places invites a mismatch and says nothing about its meaning. CutActivity already reads its key from the project's Constants class, and the "file://" prefix is moving there too, so I'll add a named register-type value to Constants and not a local static in each activity.

In this file that means importing Constants and passing the named value in place of 2. The constant must stay 2, so RegisterActivity's checks still match. Whether the register side should switch to the constant too still needs a look. A test should confirm that the Intent sent to RegisterActivity still carries register_type equal to 2.